The mobi login entry on the pager screen starts its screen by a class-name string, because the mobi screens were not part of the build before. Now that they are in the build, that entry should reference the activity directly, so a rename or removal fails at compile time instead of silently at runtime.

Today the mobi_login case in PagerActivity's click handler builds an Intent with setClassName and the string "com.alvovex.android.agent.mobi.MobiFragmentLoadActivity". The comment beside it says why: the app-side mobi package was not yet compiled in. Probably that package is in the build now, so the workaround only hides mistakes. A typo or a moved class would compile fine and then fail only when startActivity runs. I'll import MobiFragmentLoadActivity and use the Intent(Context, Class) constructor. That resolves to the same component and does the same thing at runtime, but the compiler now checks it. The stale comment goes too.

Nothing else in this file needs to change. It is worth checking that the activity is declared in the merged manifest under that package. A test should tap mobi_login on the pager screen and assert that the started intent's component is MobiFragmentLoadActivity, perhaps by opening it through TestAgent the way the home tile tests open screens.